The default navigation menu controller exposes its loaded, loading and error state through an untyped event holder. Callers cannot see what kind of value each stream carries. The state should be observable as typed values: a Boolean for loaded and loading, and a Throwable for the last error.

Right now HomeFeedViewNavigationMenuController declares isLoaded, lastError and isLoading as BooksEvent, each made with BooksEvent.create(). That type is imported from vg, its name is unclear, and it says nothing about its payload. The fields are open, so subclasses override them with the same opaque type, and subscribers have to assume what each emission means. I want each one to be an RxJava BehaviorSubject with a concrete type: Boolean for isLoaded and isLoading, Throwable for lastError.

A BehaviorSubject replays its latest value to new subscribers. That suits state that a view may subscribe to after loading has already finished. I will keep BehaviorSubject.create() with no seed value. Pre-seeding false would change what the default controller emits, and I don't want to change that here.

The fields are open, so every subclass override and every subscriber has to move to the new types as well. I still need to find those and update them. A test should check that a late subscriber gets the last isLoaded value. It should also check that the default controller emits nothing until someone pushes a value.